Our bus model uses generic field names that have nothing to do with the data they hold. The on-road bus list reads a bus's number as getLabel, its status as getPriority and its list flag as getLimit. The parser maps the server's XML tags onto these names arbitrarily, so every reader has to check that mapping to understand the list. The model and everything that uses it should instead carry names that match the data, such as bus number, vehicle status and list status. What is displayed must not change.

Today onBindViewHolder in OnRoadBusAdapter underlines bus.getLabel() by wrapping it in <u> and passing it through Html.fromHtml. It first resets the text colour to holder.plainColor. Then, only when getLimit() returns -1, it picks onroad_color, onhalt_color, inactive_color or idle_color for a getPriority() value of 1, 2, 3 or 0. Any other value keeps the plain colour. The labels come from the XML mapping in BusInfoAdapter: BM_BusNo goes into label and VehicleStatus into priority. Layout is being renamed field by field to busNo, vehicleStatus, listStatus and so on, so this adapter has to switch to getBusNo, getVehicleStatus and getListStatus. The comments should use the same words, since "limit" and "priority" would mislead once the fields are gone.

I am not adding a translation layer or keeping the old getters as aliases. That would keep the confusing vocabulary alive, and the whole point is that the getter names explain themselves. The logic stays as it is: the same -1 gate, the same four status values, and the reset to plainColor so a recycled row does not keep a stale colour. Every other caller of the old Layout getters probably needs the same update, and that still needs a look. A test should bind a Layout whose listStatus is -1 with each vehicleStatus and check the colour. It should also check that any other listStatus, or a status outside 0 to 3, gives plainColor, and that the busNo text comes out underlined.